When the calendar upsell starts from the loading screen, the status callback it registers is the general loading-screen one, not one meant for the calendar flow. So what happens when the calendar flow reports status (going back, finishing, moving on) does not fit calendar orders. The calendar path should register status handling specific to calendars. It also needs to keep building its SKU list and firing its "item_click" tracking event against the current shape of the calendar product info, without changing the prices, counts or tracking keys it reports.

Today the calendar branch of UpsellLoadingRunnable sets the current book type to RectangleCalendar. It then hands CALStatusManager a LoadingActivityStatusCallback, the same loading-activity callback the other flows rely on. I want the calendar SDK's status events handled by LoadingActivityCalendarCallback, so the calendar flow gets its own callback instead of the shared one. The exact behaviour that callback needs, for example whether it routes back through the MyDealStatusManager "go back" path the free upsell pages use, still needs a look at the callback itself.

The same branch turns MDUpsellManager's calendar product info into CALSKU objects. It reads skuInfoList and, for each MDSKUInfo, its sku and count, and prices each one through PreferencesRepository.getSinglePriceForCalendar. The product info now exposes skuList and each entry exposes skuId, so I read those names. The loop, the count and the price lookup stay as they are, and an empty list still gives an empty SKU list passed to CALDeveloperPreferences.setSkusWithCountList.

For tracking, the code currently reuses the newHashMap variable. After putUpsellSource has filled it and it has gone to initUpsellSource, the variable is pointed at a fresh map, the SDK tracking params are copied in, and event_type "item_click" is added. Reassigning that variable is confusing, so newHashMap becomes a val used only for the upsell source. I send the tracking event from a separate map built on what getMyDealsSDKTrackingParams returns. The upsell-source map still never gets the tracking keys. One thing to check: I now put event_type straight into the returned map. If that method hands back a shared or cached map rather than a new one, "item_click" would stay in it for later callers. I need to confirm it builds a new mutable map on each call.

The order must not change. setUpsellSource runs before the map is filled, CALCalendarSizeActivity.start runs before the tracking event, and the activity finishes last. A test should check that the SKU list matches the product info entries, with id, count and preference price in that order. It should also check that the tracked params hold the SDK keys plus event_type "item_click", that the upsell-source map has none of them, and that the calendar callback is the one registered.